Tapping a server card in the server list does nothing: the card renders correctly, but selecting it never fires the selection callback, so users cannot pick a server. The card should respond to taps and invoke its selection handler like other clickable elements.

The card's modifier is built by wrapping the fill-width modifier in a call to androidx.compose.foundation.a_2.e, passing onSelect as the handler and then handing the result to AppComponents.bevel. That wrapper is probably the clickable modifier, and the boolean argument before onSelect is probably its enabled flag. It is currently passed as false, which would explain why the card swallows taps without calling onSelect, and why server.name and the rest still render normally.

I plan to pass true for that flag and change the trailing mask from 6 to 7. The mask most likely records which optional parameters use their defaults, so setting the extra bit treats the flag as defaulted too, which should be consistent with passing true. I am leaving the bevel colours, padding and the text call unchanged. A test should check that tapping a rendered card invokes onSelect exactly once.